The font-setting panel is wired together with bare integers. Button IDs 16 and 24 stand for Exit and Save. Panel numbers 6, 4 and 11 are passed to the main frame's panel switcher. The raw values 273 and 3001–3003 go to the DLL's window procedure. Nothing in this class says what any of these numbers mean. The same values are copied across the preset panels, the main frame and the DLL caller, so a change in one place can silently break another. The panel should refer to these IDs by name, matching the rest of the application, and behave exactly as it does today.

Today Cls_Panel_Fontset registers its OK and Exit buttons with the IDs 24 and 16. DoButtonEvent then switches on those same literals. Both branches, and the two action-listener methods btn_exit_actionPerformed and the save handler, call frm_main.SwitchPanelFnV(6, 4) to return to the preset panel. The three DB-call handlers each check IsDbsSetInFmt for index 0, 1 or 2. If that passes, they send MainWndProcFnL(273, 3001/3002/3003, 0L), build a new Cls_Preset_Call with CurrentCallNum 1, 2 or 3, and switch with SwitchPanelFnV(6, 11).

The trouble is that every one of these numbers carries meaning that only exists in someone's head. 273 is the Windows WM_COMMAND message. Elsewhere in the code it is written as 0x111 in one place and 273 in another. The panel codes 6, 4 and 11 have to agree with the cases in Cls_frm_main's switch. The button IDs 16 and 24 are shared with Cls_Preset_Call and Cls_set_preset. Nothing ties these sites together. A typo or a renumbering would compile cleanly and just send the user to the wrong panel, or send the DLL the wrong command.

I am moving all of them onto the shared Define class used by the sibling classes: IDBW_T_EXIT and IDBW_T_SAVE for the buttons, PANEL_STYLE_SET, PANEL_PRE_SET and PANEL_DB_PRESET for the panels, and WM_COMMAND with IDA_DB1LIST through IDA_DB3LIST for the DLL messages. The other option the code suggests is private constants inside this class. That would name the values here but still leave Cls_frm_main and Cls_Preset_Call with their own copies, which is exactly the drift I want to end. One shared definition is the point.

One constraint matters. DoButtonEvent switches on these values, so the Define members must be compile-time int constants, meaning static final primitives. If they were fields computed at runtime, the case labels would not compile. The values must also equal the old literals exactly. The DLL side and Cls_frm_main interpret the numbers, so any mismatch changes behaviour without any warning. The numbers 0, 1 and 2 passed to IsDbsSetInFmt and setCallCode, and the CurrentCallNum values, are plain indices. I am leaving them as they are rather than inventing names for them.

The same substitution has to happen everywhere these values are shared, or the gain is lost. Cls_Preset_Call switches back with panel codes 11 and 6. Cls_frm_main's switch needs to use the same panel names. Cls_set_preset uses the full run of button IDs 16 and 20–24, and its event_mod checks need named values too. The DLL entry points in ClsDllCallmain and PrtCallMain send the open command with 273 or 0x111 and 2000, and they should use WM_COMMAND and an open-command constant.

Since the intent is no behaviour change, a test should pin down the numbers and the routes. It should assert that the Define values equal the old literals: 16, 24, 6, 4, 11, 273, 3001, 3002, 3003. It should check that pressing Exit or OK on the font panel swaps Dlg_font_ins out for Pan_set_preset. It should also check that a DB button, when its DB set exists, swaps in pan_db_preset with the matching CurrentCallNum and sends the matching command to MainWndProcFnL. When the DB set does not exist, the panel should stay as it is.